The user profile presenter calls RxJava, the RxAndroid main-thread scheduler and Kotlin runtime helpers through short, unclear names such as `hj.Schedulers.c`, `li.Consumer`, `ak.Intrinsics.f` and `nj.g0_2.b`. Nobody can tell which scheduler or helper is meant without digging. That makes the presenter hard to review and easy to break. It should refer to these libraries by their public, documented names so the threading and null checks are obvious when read. Behaviour must stay exactly the same: the same requests, threads, callbacks and error messages. The other presenters moving to the same names should match.

Today every request in this presenter goes through the same chain. It subscribes on `Schedulers.c`, observes on `AndroidSchedulers.mainThread()` from the `hi` package, and, except for the avatar upload, subscribes with anonymous `li.Consumer` instances whose `@Override` comments repeat that unclear package name. The avatar upload guards its path with `Intrinsics.f(absolutePath, "pathOrUrl")`. `updateContent` builds its request body with `g0_2.b(new Pair<>("content", str.toString()))`. None of these names says what it does. Judging by the call shapes and the neighbouring presenters, `Schedulers.c` is probably the I/O scheduler, `Intrinsics.f` the Kotlin non-null parameter check, and `g0_2.b` a single-pair map builder.

The cause is simply that these imports point at unclear aliases rather than the libraries themselves. So the fix is to import from `io.reactivex.rxjava3` (core `Observable`, `functions.Consumer` and `Function`, `schedulers.Schedulers`, `android.schedulers.AndroidSchedulers`) and from the Kotlin runtime (`kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics`). Each call then uses its documented name: `Schedulers.io()` replaces the `Schedulers.c` field, `Intrinsics.checkNotNullParameter` replaces `f`, and `MapsKt.mapOf(pair)` replaces `g0_2.b`. I also change the `// li.Consumer` comments to plain `// Consumer`.

I could add a thin local wrapper that hides the scheduler choice, such as an `applySchedulers` helper. That would change the structure of every chain and make this step harder to check against current behaviour. Keeping each call in place and only swapping names keeps the change mechanical and reviewable, one line per call. It also matches what the other presenters are getting: `FriendPresenter`, `HomePresenter` and `PostGiftPresenter` move from `hj.a_2.c`, `hi.a_2.a()` and `li.g_2` to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` in the same way.

The risky spots are the ones where I am inferring meaning. If `Schedulers.c` were not the I/O scheduler, moving to `io()` would change which threads run the upload and the profile update. `FriendPresenter`'s own `ioScheduler` variable ties `hj.a_2.c` to that role, which supports the mapping, but I still want to confirm that the alias really resolves to the I/O pool. For `g0_2.b`, `MapsKt.mapOf` with one pair returns an immutable single-entry map. Whether `updateNickname` or its serializer ever mutates the map still needs a look. `checkNotNullParameter` throws on null just like a parameter check would. `File.getAbsolutePath()` does not return null, so that path is unaffected. The error handlers keep their fixed messages and their null-data callbacks: `onConditionLoaded(false, null, null)` and `onDetailFetched(false, null, null)`.

Beyond the three presenters above, other files in the project probably use the same aliases, and they should move together. Otherwise two names for one scheduler linger side by side. The build must also actually have RxJava 3, RxAndroid for rxjava3, and the Kotlin stdlib on the classpath under these package names. If the aliased packages are still referenced anywhere, both sets of imports coexist until that code is migrated.

A test should pin down that nothing observable changes. The nickname update should send a map with exactly one `"content"` entry equal to the input string. Each request should subscribe on the I/O scheduler and deliver on the main thread, which can be checked by swapping in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. On error, the condition and detail calls should report `false` with null data. The upload path should still reject a null argument with the `"pathOrUrl"` parameter name in the message.